The billboard page-change listener no longer builds against the view-pager and image helpers the billboard now uses. It still relies on a recycler-view extension import, a getDataIndex mapping, getter-style media and URL accessors, and named arguments to ImageLoadHelper.applyScaleType, and none of these match the current APIs. Sibling billboard code is moving to the same APIs at the same time. The listener needs to compile again with its page-selection behaviour unchanged: selected-state flags, checked items, analytics and image preloading for neighbouring pages. Until it builds, the billboard cannot ship.

When a page is selected, onPageSelected does several things. It stores the page in currentPosition and reports it through interaction. It gets the ViewPager2's inner RecyclerView and marks the selected page's V2ImageTextSnippetType67 as selected and the pages on either side as unselected. It walks billBoardData.items and checks the item whose index matches the selected page after mapping. Finally, for selectedPage − 1 and + 1, it resolves the image of each page's selected inner item and hands it to ImageLoadHelper.applyScaleType with 7 retries, FIT_CENTER and no placeholder. All of this logic is sound. What is out of date is how it reaches the helpers.

The view holder now exposes normalisePosition, which OnLayoutCompleteAction already calls. Getting the recycler view and the children of a view group now goes through the ViewPagerUtils and ViewGroupUtils objects instead of extension functions. The sibling BillBoardType1VH is switching to setViewPagerOrientation, setOffScreenPageLimit and ViewGroupUtils.getChildren along the same lines. So in the listener I replace getRecyclerView() with viewPager2?.let { ViewPagerUtils.getRecyclerView(it) }, keeping the null-safety that the extension call had. I also rename getDataIndex to normalisePosition everywhere, including the comment that explains why the index is mapped. On the data side, V2ImageTextSnippetType68Data and ImageData now expose mediaContent and url as properties, so I read those rather than calling the getters.

applyScaleType now takes positional arguments. It is probably a Java method, and Kotlin rejects named arguments when calling one. I pass url, 7, FIT_CENTER and null in the same order the names used to give, so the retry count, scale type and placeholder stay identical. I keep the mapping exactly as it is. It is applied to the selected page, to the neighbouring indices, and to the inner selectedPosition before the call to getItemOrNull. That matters most at the edges: at page 0, the neighbour at −1 relies on normalisePosition mapping it back into range, and otherwise getItemOrNull returns null and the preload is silently skipped. I still need to check that normalisePosition maps negative and beyond-the-end positions the same way getDataIndex did.

A test should cover several points. On selecting a page, the item at the normalised index is checked and every other item is unchecked. The view holders for the selected page and its two neighbours get the right setPageSelected values. Preloading for both neighbours requests each URL with 7 retries and FIT_CENTER, including at the first and last pages, and a missing inner item does not crash.